Once our crash handler is installed, whatever default uncaught-exception handler was there before never sees a crash again. The platform's usual crash behaviour and any earlier reporter are silently cut off, so the app can hang in a broken state instead of terminating normally. Also, the listener is handed the error buffer without it ever being filled for the current crash. The listener should get this crash's details and the previous handler should still run.

Right now the private constructor calls Thread.setDefaultUncaughtExceptionHandler(this) without looking at what was installed before, so that handler is lost for good. uncaughtException calls hanldeException, which only sends the throwable to Sentry, then passes sb to the listener. Nothing in that path assigns sb, so the listener probably gets null or leftover text instead of details of this exception.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() in the constructor before replacing it, keep it in a field, and call it last in uncaughtException with the same thread and throwable. It has to run last because the previous handler, most likely the runtime's own, may kill the process, and then the Sentry capture and the listener call would never happen. I could skip the chaining and end the process myself, but that throws away any other reporter registered earlier and copies platform behaviour I don't control. Delegating keeps things composable. The previous handler can be null, so the call needs a null check. Since getInstance only constructs once, we capture the previous handler once, and this handler can't end up chaining to itself. For the buffer, hanldeException should fill sb from getErrorInfo(ex) after the null check and before Sentry, a helper I should check still formats the stack trace as expected. I also need to update the class comment.

A test should pin down the order: Sentry first, then the listener with a non-null buffer holding this exception's trace, then the previous default handler with the same thread and throwable. A second test should cover the case with no previous handler, where nothing fails.